The level screens each keep their own collection of the per-counter fonts that feed the score, misses, shots, phase, video and level markers. They also each have their own helper that creates one of these fonts and their own cleanup routine that releases them. In Nivel_6 these go by Spanish names that differ from those in the other levels, such as fuentesMarcadores and fuenteMarcador in one, fuentes and nuevaFuente in another, and markerFonts in a third. Bring Nivel_6 in line with the shared English naming the other levels are moving to, so the same concept reads the same everywhere. Behaviour must stay unchanged.

Today Nivel_6 builds every counter actor in its constructor: VideoActor, the two PuntuacionActor instances mega and puntuacion, the FaseActor pair suma and fase, FallosActor, BalasActor and MarcadorActor. Each one gets a fresh BitmapFont from fuenteMarcador(). That helper creates the font, appends it to the fuentesMarcadores Array and returns it. Later, in two places, a Runnable switches to Pantalla_bienvenida and then calls liberarFuentes(). That routine disposes font, font2 and every font in the array, and after it the Runnable stops and disposes the sounds.

Nothing is broken functionally. The issue is consistency. Nivel_10 calls the same pattern fuentes and nuevaFuente, Nivel_9 uses fuentes in a java.util.ArrayList, and Nivel_13 uses markerFonts and markerFont. These levels are being aligned on a single vocabulary: a counterFonts field, a counterFont() factory and a disposeFonts() cleanup. Nivel_6 has to follow, or it becomes the odd one out.

I only rename here. I don't move the helper into AbstractScreen, although the repetition across levels clearly suggests it. Whether the base class suits that, and whether every level holds font and font2 the same way, still needs a look. Keeping this to renames means each level's change stays mechanical and easy to review. The field stays a libGDX Array, which Nivel_6 already uses, so no import changes. Inside the helpers I shorten the local variable to f.

The edge cases come down to completeness. Every call site of the old factory must move to counterFont(): video, mega, suma, fase, fallos, puntuacion, balas and marcador. suma and mega are built but not added to the stage, yet they still take a font. Those fonts land in the list and get disposed the same way, so counting call sites by stage membership would miss them. Both Runnables that call the cleanup must switch to disposeFonts(). The ordering stays the same: setScreen first, then font disposal, then disparo.stop() and dispose. A private method with the old name must not linger, and the compiler will flag any reference I miss.

Nothing outside this class should call these members, because both helpers and the field are private. The sibling level classes get the same renames on their own.

No new behaviour needs testing, so the check is that the project compiles and that playing through to the end of level 6 still returns to the welcome screen without errors. A test worth having, if a headless harness exists, would build the screen, count the fonts in counterFonts, and confirm there are eight, one per counter actor. It would then trigger the exit path and assert that each font has been disposed exactly once. That pins down that the rename lost no registration and no disposal.